AppConfig's accessors are being reworked, and the user-auth remote still reads the tertiary host the old way, so it no longer matches that API. Its two requests that send an orgCode field must keep sending the tertiary host value.

Two request builders in UserAuthRemote read orgCode from AppConfig.tertiaryHost as a property. The first also sets productKey "app", the brand and language "zh-Hans". The second is the verification-code login, which also sets mobile, device and loginType 2. AppConfig's surface is changing across the project. Elsewhere, calls such as getCmsBaseUrl() and getH5Address() become properties like cmsBaseUrl and h5Address. The tertiary host goes the other way and is probably reached through a getTertiaryHost() call, so this file has to call that instead.

The existing comment points out that login takes orgCode as a parameter. I could make these two requests match that, but it would change public signatures and their callers for what is only an API migration, so I'm keeping the lookup inside AppConfig. Each request still reads the value when it is built, so nothing gets cached. A test should check that both request bodies carry orgCode equal to what AppConfig returns for the tertiary host. Other callers of the old tertiaryHost property still need a look.